Call sites that build flat buffer objects use the builder's one-letter methods `b`, `c` and `a`, so it is hard to tell which call starts an object, which writes a field and which ends it. Call sites should read clearly through descriptive builder method names, with behaviour unchanged.

This parser reads the JSON fields and turns the id into a string offset with `builder.b`. It then opens a five-slot object with `c(5)`. It writes references with two-argument `c` and booleans with `a`, and it finishes with the no-argument `c()`. Because `c` means three different things depending on its arity, a wrong slot or a missing start call is easy to miss. I am switching this file to `createString`, `startObject`, `addReference`, `addBoolean` and `endObject`, matching the other parsers and models that change alongside it.

I am renaming only. The slot indices 0 to 4, the count of 5, and the `hasPaused`/`hasViewerIsPaused` guards stay exactly as they are. When a flag is absent, its slot is still skipped. The builder probably needs to expose these names, and that still needs a look. A test should parse input with only the id and with both flags present, and check that the resulting buffer is the same as before.